CaverphoneEncoder only works through our own text-encoder interface and a home-grown Caverphone implementation. It should plug in wherever a standard Commons Codec string encoder is expected, and its codes should come from the library's maintained Caverphone 2 algorithm, not our own copy.

Today CaverphoneEncoder implements the project's TextEncoder and holds a CaverphoneAlgorithm. Both encodeToCaverphone and the overridden encodeText delegate to that algorithm's encodeText. The file already imports EncoderException from Commons Codec, so the library is on the classpath. Codec ships Caverphone2 and the StringEncoder interface, so I can implement StringEncoder directly rather than adapt one to the other. I'll switch the field to a Caverphone2 instance, have encodeToCaverphone call its encode, and rename the override from encodeText to encode so it matches the interface. The field stays public final under the same name, caverphoneEncoder. Its type changes, though, so any callers that reach into it need a look.

StringEncoder also extends Encoder, whose encode(Object) must exist in the class, probably in the part I'm not touching. That method and caverphoneEquals still need checking so they compile against the new type and don't depend on the old algorithm. Callers typed as TextEncoder or calling encodeText probably need updating too. Tests should pin Caverphone 2 outputs for a few known names and cover empty or null input. They should also confirm that caverphoneEquals matches names that sound alike.